The special-offer list activity keeps the tapped top-category index in a public static field called `arg`, and the top adapter reads it to highlight the selected category. The name says nothing about its purpose. It should be renamed to describe what it holds, with behaviour unchanged.

`SpecialOfferListActivity` stores the position of the tapped top category in a public static int named `arg`. The item click listener assigns it and logs it. `onStop` resets it to 0. `CategoryListTopAdapter.getView` compares each row's position against it, drawing the selected row red and the others dark gray. The comment in Chinese above the field explains its purpose, but `arg` is read from another class, where that comment does not help. It looks like a leftover parameter name. I'll rename it to `selectedTopPosition`.

I'm keeping it a static field. Passing the index into the adapter would be cleaner, but that changes wiring and is a separate job. Every reference has to change together: the declaration, the reset in `onStop`, the assignment and log call in the click handler, and the comparison in the adapter. I'll search the project for any other readers of `SpecialOfferListActivity.arg`, since it is public. A check should confirm the tapped item still turns red and the selection still goes back to the first item after the activity stops.